The UniPush plugin on Android calls short, unclear methods on the plugin call, on the result object, and on a helper for permission checks. These do not match the public Capacitor and AndroidX APIs the app builds against. As a result, push registration, the notification permission check and request, opening notification settings, and reading the device id and the last notification click cannot be relied on. I want the plugin to use the standard library calls, keeping its current results, keys and error messages, so the JavaScript side sees the same behaviour.

Right now the plugin settles its calls through `call.v(...)`, `call.C(result)` and `call.B()`. It fills results with `result.m(...)` in some places. It checks POST_NOTIFICATIONS through `b_2.a(getContext(), ...)` from an `e0` import. The names are unclear, and they are not the `PluginCall`, `JSObject` or AndroidX methods I expect to link against. The same method also uses `result.put("granted", ...)` right beside `result.m("status", ...)`, which shows that `put` is the real method for writing keys. These calls probably do not resolve against the Capacitor and AndroidX versions in the build. In that case the plugin fails whenever it reaches them.

The fix is to map each call to its public equivalent. Failure paths call `call.reject` with the existing message strings: the register failure with error code and message, the init exception, "当前无 Activity", "无法打开系统设置", and the push-config one in `registerPush`. Success paths call `call.resolve(result)`. In `openNotificationSettings` both the primary intent and the fallback to ACTION_APPLICATION_DETAILS_SETTINGS call the no-argument `call.resolve()`, because that path returns no data. The `m` writes become `put` with the same keys. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`.

I could keep a small compatibility class under the `e0` package to satisfy the old import. That would keep an odd helper alive in one file while the other plugins drop it, so I would rather depend on `androidx.core.content.ContextCompat` directly. I am also not changing any logic. The early return for API levels below TIRAMISU still reports notifications as granted. The `deniedForever` early branch still resolves with `granted: false, deniedForever: true`. The permission callback still sets `deniedForever` to false.

A few details need care. `getDeviceId` and the register success helper turn a null id into an empty string. That has to survive the switch to `put`, so I pass the same ternaries through, since `put` accepts a String. The status string stays "granted" or "denied" depending on the boolean. Resolving the settings call with no argument has to keep its current meaning, because callers probably only wait for completion. `registerPush` must still reject before calling `doRegisterPush` when `StartraceApplication.isPushInitialized()` is false.

The same unclear helpers appear in other plugins. `BiometricPlugin` uses the `e0` helper and two classes from a `q` package for the biometric manager and prompt. `ScreenshotInboxPlugin` uses the same `call.C`, `item.m`, `call.g()` and `b_2.a` calls. Those need the same treatment in the same pass: `BiometricManager`, `BiometricPrompt` with its `PromptInfo.Builder`, `ContextCompat.getMainExecutor`, and `call.getData()`. Otherwise the build keeps failing on them. The Gradle dependencies for androidx.core and androidx.biometric still need a check, to confirm both are declared and not only present as transitive dependencies.

For tests, I want to pin down the following. `checkPermission` resolves with `granted` and a matching `status` string. `registerPush` rejects with the push-config message when the SDK is not initialized. `getDeviceId` resolves with an empty `deviceId` when neither the cached value nor the SDK provides one. `requestPermission` returns `deniedForever: true` in its early branch and false in the callback path. `openNotificationSettings` resolves when the primary intent fails but the fallback succeeds, and rejects with "无法打开系统设置" when both fail. A device test below API 33 should confirm that the permission check short-circuits to granted.